The editor tests for DesignActivity each carry their own copy of the same setup: launching the activity from an intent, running the main looper, polling until background work finishes, and reaching the sticker canvas inside the poster view. The copies have drifted a little. The panels test calls the canvas `canvas()` and bakes a 1:1 ratio into its launcher, while the others use `stickerView()` and take extras. These tests should share one definition of how the editor is opened and awaited, so that a change to startup or canvas access is made once and every suite stays consistent.

Right now DesignPanelsTest, DesignActivityTest and SaveJobsTest each declare private helpers that do the same thing. `idle()` drains the main looper's shadow. `waitFor` polls a condition for up to 10_000 ms, sleeping 20 ms and idling between checks, then asserts "timed out". A launcher builds an Intent for DesignActivity, runs `Robolectric.buildActivity(...).setup()` and idles. A canvas accessor finds `PosterContainterView` by `R.id.posterView` and returns its `stickerView`. The bodies match almost token for token. Only the names differ, plus the fact that the panels test's `open()` takes no extras and always sets `poster_ratio` to `PosterRatio(1, 1)`.

The real cost is drift. If DesignActivity's startup changes, say it needs another extra or another looper pass, or the poster view id moves, three files have to be edited the same way, and it is easy to miss one. The panels test already uses a different name for the canvas, which makes the suites harder to read side by side. I want a single source of truth.

I'll move these four into one shared file in the same package, `com.solvenor.postermaker.activity.design`, as `internal` top-level functions: `openEditor(extras)`, `idle()`, `waitFor(condition)` and a `DesignActivity.stickerView()` extension. Top-level functions suit this better than a base test class. The three classes have different `@Before`/`@After` hooks (guide flag, premium reset, billing cleanup), and inheritance would couple those for no reason. The launcher can't rely on each class's `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`. I'm naming it `openEditor` rather than `open` to avoid colliding with the panels test's own no-argument `open()`, and because a bare `open` at package level reads oddly.

In DesignPanelsTest I keep a local `open()` as a thin wrapper, `openEditor { putExtra("poster_ratio", PosterRatio(1, 1)) }`, so its tests still read as "open a square editor". The comment saying it starts the editor the way RatioDesignActivity does stays with it. I delete its private `idle`, `waitFor` and `canvas()`, and rename every `canvas()` call to `stickerView()`: the text-panel test, the 3D art test, the gradient height check and the `pixel` helper. Its other extensions (`tool`, `panel`, `undo`) are specific to the panels and stay private. Because `tool` and `undo` call `idle()`, they now resolve to the shared one. In DesignActivityTest and SaveJobsTest, `open { ... }` becomes `openEditor { ... }`, and the private helpers go away.

Some things need care. Top-level `idle` and `waitFor` in the package could clash with any other private function of the same name. A private member in a class shadows the top-level one, which is fine. Duplicate top-level declarations would be a compile error, so I should check that nothing else in this package already defines them. I should also check whether unused imports like `Looper`, `Robolectric`, `StickerView` and `PosterContainterView` are left behind in the edited test classes. Some may still be used elsewhere in them, so I'll look rather than strip them blindly.

This is a pure refactor, so the existing suites are the test. Every test in the three classes should behave exactly as before. That means the same extras, one `setup()` followed by an idle, and the same 10 s timeout and message in `waitFor`. The canvas bitmap comparisons in the panels test are a good check that `stickerView()` returns the same view `canvas()` did.